The dialog composables for date and time pickers currently take their dismiss callback as the project's own `Id.a_2` type. Kotlin callers cannot pass a plain `() -> Any?` lambda to them. Dismiss and confirm callbacks across the Expo UI composables should accept the standard Kotlin `Function0` instead, so ordinary lambdas work.

Right now `s5_2.c` (date picker dialog, selector 18) and `s5_2.e` (time picker dialog, selector 16) type `onDismiss` as `Id.a_2`. `ComposeWrapperLambda` casts its stored `argument` to `Id.a_2` when it reruns these restart groups. The alert dialog, basic alert dialog and tri-state checkbox composables do the same with their `callback`. `SwitchTask` implements `Id.a_2`, and `B0.M_2.P0` holds one, so tests have to wrap lambdas in `Id.a_2 { ... }`. I'll switch all of these to `kotlin.jvm.functions.Function0`. That is the type a Kotlin `() -> T` already compiles to. Adding adapters that wrap lambdas into `Id.a_2` would only add another layer.

The method bodies stay the same. Only the parameter types and casts change. The casts at selectors 8, 9, 10, 16 and 18 have to match the new signatures, or a rerun throws `ClassCastException`. `SwitchTask` becomes `Function0<Object>` so it can still be stored wherever these callbacks go. Whatever type `P0` is declared with probably needs the same change, and I still need to check that. Tests should build the wrapper lambdas with a plain `() -> Any?` and confirm selectors 16 and 18 rerun without cast errors. They should also check that `SwitchTask` case 1 invokes a bare lambda and returns true whether or not `P0` is set.